The URI helper class in the query package is called Uri2. The name says nothing about what the class does, and it reads like a leftover second version. Please give it a descriptive name that reflects its role: a simple split of a URI into scheme, path, query and fragment. Update every user so that the app and its tests still build and behave the same.

The Uri2 class in com.fenlerel.msdict.query is a plain value holder. It has a copy constructor, a static resolve that takes an optional base and a spec and returns a copy with the spec applied, and a static parse that calls resolve with a null base. Its own doc comment already calls it a "Simple URI split into scheme, path, query and fragment", so SimpleUri fits and does not clash with android.net.Uri, which MainActivity also uses. I am renaming it rather than wrapping or aliasing it, because a pure rename keeps parse/resolve semantics identical and leaves no second name around.

Every reference moves along with the class. That covers ArticleLoadTask, ControllerLoadTask, SearchFragment and MainActivity.openDictionaryLink. It also covers DictionaryViewer's lastQuery field, executeQuery, runQuery and lookup, and the javadoc inside the class. In DictionaryReaderTest I change the field type, the import, and the parse/resolve calls in open() and query(). Nothing else in that test changes. Its existing assertions, that resolving a link against the previous URI yields a parsable query, are what pin down that behavior is unchanged. I should also search the project for any remaining mention of Uri2, including in strings or comments.